Comparing two EditPackInfo objects throws a NullPointerException when a pack has an id but no md5. Equal packs also aren't treated as equal in hash-based collections. Equality should tolerate a missing md5 and work correctly in sets and maps.

Right now equals in EditPackInfo treats two packs as equal when both have a null pack_id. Otherwise they must share pack_id, md5 and a non-null pack_icon_url. The md5 comparison calls md5.equals directly, so a pack with a pack_id but no md5 crashes as soon as the pack_id check passes. I'll make that comparison null-aware: two null md5 values match, and a null never matches a non-null value. The pack_id and pack_icon_url checks stay as they are. If nothing matches, equals still falls back to identity through super.equals.

The class overrides equals without hashCode, so logically equal packs can hash differently and behave wrongly in HashSet or HashMap. I'll base hashCode on pack_id alone, or 0 when it is null. Every pair that equals accepts either has the same pack_id or has null on both sides, so the contract holds. Using md5 or the icon url as well would add null handling without making the hash more correct.

Tests should check three things. Two packs with the same id and url and null md5 compare equal without throwing. A null md5 against a non-null md5 is unequal. Equal packs give the same hashCode and collapse to one entry in a HashSet.